Several of our members injectors name their provider fields and constructor parameters after unrelated concepts. In the departure timer injector, the provider that fills the fragment's viewModel field is called serviceProvider. Readers have to trace the injection method to learn what each provider actually feeds. The provider names should match the fields they populate, so the wiring reads correctly at a glance. Behaviour and the public constructor and factory signatures' types must stay exactly as they are.

Right now RemoteServiceViewInjector holds a Provider<ClimateTimerPresenter> named serviceProvider and a disposablesProvider. In injectMembers it assigns serviceProvider.get() to instance.viewModel and disposablesProvider.get() to instance.disposables. The second name already matches its target field. The first does not: "service" says nothing about the viewModel field it fills. The same mismatch runs through the sibling injectors, for example snackbarProvider feeding preferenceStore and stateProvider feeding the base activity view model. So this is one part of a wider cleanup.

The fix is a pure rename, from serviceProvider to viewModelProvider, in the field, the constructor parameter, the assert, the static create factory and the get() call. I could instead rename the fragment's field, but that would touch DepartureTimerFragment and whatever reads viewModel there. The field name is the stable contract, so the providers should follow it. Parameter names are not part of the Java call signature. Callers of create or the constructor therefore need no change as long as they pass arguments positionally, which Java requires anyway.

Behaviour stays the same. The asserts still fire only with assertions enabled. Each injection still pulls a fresh value from each provider and overwrites both fields. A test worth keeping injects a fragment with two stub providers. It should check that viewModel receives the ClimateTimerPresenter instance and disposables receives the CompositeDisposable. That pins the mapping so a future swap of arguments would be caught.